The attendance view reads calendar fields with bare numbers: it asks for field 1, 2 or 5, compares a month against 0, and adds to field 2. Readers have to remember how java.util.Calendar numbers its fields to see which value is year, month or day, and the four-year look-back and look-ahead limits are plain literals. I want the view to read clearly, with named calendar fields and named limits, while the rendered attendance grid, navigation buttons and month links stay exactly as they are now.

The view builds a header with a year label and prev/next buttons, then a row of month cells from the start calendar. After that it builds a row per student, with date markers and day-of-month labels. Throughout, it calls Calendar.get and Calendar.add with raw integers. In the header, current.get(1) is the year and startMonth.get(2) is the month. The check month != 0 decides whether the label spans two years, and startMonth.add(2, 1) steps one month per loop pass. The student cells use current.get(5) for the day, and createMonthLink builds its navigation script from calendar.get(1) and calendar.get(2) - 5.

Nothing here is wrong at runtime. It is just hard to read. The fix is to swap each literal for the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, and JANUARY where a month value is compared to 0. These constants are fixed in the JDK with exactly those values, so each swap keeps the behaviour identical. I'd rather do that than add local aliases of my own, because the JDK names are what a reader will recognise.

Two literals in the student cells are not calendar fields. The check originalMonth == 0 compares against the grid index, not a calendar month. That index is the same scale as iMonth in the header loop, which runs from 0 to LAST_MONTH. So the right name there is a first-month counterpart to LAST_MONTH, not Calendar.JANUARY. I'll use FIRST_MONTH, and it must equal 0. The 4 in the look-back and look-ahead year checks becomes YEAR_SPAN, which must equal 4 so the existing "4 years max to see ahead" comment stays true. Both constants probably belong next to LAST_MONTH. I need to confirm whether they already exist or must be declared, and at what values. Getting either value wrong would quietly move the first-column link or the year limits.

Some nearby literals I leave alone. The header's startYear > currentYear - 3 check uses a different bound than the student links, so folding it into YEAR_SPAN would change behaviour. I also keep the - 5 offset in createMonthLink and the stylebuf.setLength(5) call. That 5 is a buffer length, not DAY_OF_MONTH, and a blind search-and-replace of "5" would break it. I also leave every lookupText call as it is and don't touch the strings it returns.

On edge cases, the year comparisons keep their strict > and < with the same offsets. The JANUARY checks still only affect the two-year label for calendars starting mid-year and the styling of January month cells. Since startMonth is mutated by add inside the loop, using the MONTH constant keeps the step at one month. The shared current calendar is reused and reset through setTime, and that flow stays untouched.

A test should pin down that the output does not change. I'd render the view with fixed current and start calendars, once starting in January and once mid-year. I'd check the year label format, the month cell classes and timestamps, and the day labels. I'd also include entries near the four-year boundary on both sides, in the first and last month columns, to show the links appear or disappear exactly as before.